The postpaid pack list decides whether a pack shows "Unsubscribe" or "Subscribe" by checking whether its package id appears anywhere inside the default pack string. Because that is a substring match, a short id such as "12" matches a listed "123", so users see the wrong button and tapping it can trigger the wrong action. A pack should count as the default only when its exact id is listed.

Right now PostPaidPackItemView runs mDefaultPack.contains(mPack.getPackageId()) in two places. One sets the label and background of btnUnSubscribe when the view is built. The other runs inside the click listener and chooses between unsubscribePack and subscribePack. The comment says mDefaultPack can hold several ids in one string, and plain String.contains has no notion of id boundaries. Any id that is a prefix, suffix or inner part of another listed id counts as a match. Both checks have to change the same way, or the label and the click action could disagree.

PrepaidPackItemView already has a static isListed helper for this whole-id lookup, so I'll call PrepaidPackItemView.isListed(mDefaultPack, id) in both spots rather than write a second splitter. That keeps the separator handling in one place. I'll also change the comment to say "whole id". I still need to check how isListed copes with a null or empty mDefaultPack, stray whitespace, and a null package id. A test should pin down that "12" is not listed in a string holding "123", that an exact id listed among several is found, and that the label and the click path agree.